The attendance screen's binding class names its three header TextViews tvClass, tvSubjectName and tvTime. These names don't describe what the views show, and tvTime actually holds a date. Give them names that match their content (class, subject, date) so the code that fills the header reads clearly and the fields can be found easily.

FragmentShowAttendanceBinding holds public final fields for the wave image, the tab layout, tv1 to tv3, the three header TextViews and the view pager. All of them are set in the protected constructor. I'm renaming the three header fields to classText, subjectText and dateText, and renaming the matching constructor parameters so the assignments still line up. I'm keeping their position in the parameter list, between tv3 and viewPager, so any generated subclass or caller that passes views by position still gets the same views in the same places. tv1 to tv3 and ivWave are left as they are for now.

Every place that reads tvClass, tvSubjectName or tvTime has to switch to the new names. That probably includes ShowAttendanceFragment, and anything that sets these names from the layout IDs needs a check too. Alongside this I'm also cleaning up root access. Fragments like ShowAttendanceFragment, MessagingListFragment, SubjectwisePerformanceFragment and ReportLineChartFragment read the binding's root through the raw fields e or mRoot, and they should call getRoot() instead. A quick check is that the header shows class, subject and date in the right views once the build compiles.